The toast helper still sits in the general extensions grab-bag, and the offline message in the login banner activity calls it from there. Toast display should live in its own dedicated extensions unit, and every caller should use that unit. The goal is to keep the extensions file focused.

Right now the offline branch of the banner link handler in LoginBannerActivity calls ExtensionsKt.showToast with the net_error string. The other helpers, openWebActivity and getErrorMessage, stay on ExtensionsKt. Only the toast call moves to the new ToastKt facade, which lives in the same com.dratavia.abc.extensions package. The arguments and the early return after the toast stay exactly as they are, so the behaviour should not change. I am keeping the ExtensionsKt import because openWebActivity is still called from it. A wrapper kept behind in ExtensionsKt would also work, but it would leave two entry points for the same thing.

The same swap is needed at every other call site: CountryFragment, WechatFragment and OneClickLoginHelper. The rest of the project still needs a grep for any remaining ExtensionsKt.showToast callers, or the build will break once the old function is gone. It is probably enough to check that the module compiles. A test can confirm that the offline path still shows the net_error text and does not open the web page.